The point task list compares task types against bare numbers such as 3001 and 3003. Readers cannot tell which task each number means, and the values can drift from the task contract. Other screens have the same kind of magic number, for withdrawal money types and credit task status. These checks should read by meaning and behave exactly as they do now.

In PointTaskListFragment, the visibility filter hides type 3003 when SwitchChecker.isHiddenGoldWatchVideo says so. It hides 3004 and 3005 through their own switches, and shows everything else. After filtering, only the task with type 3001 gets isShowAnim set from isSignFirsIn. Both numbers are raw literals, so nothing ties them to the task definitions. I'm replacing 3003 and 3001 with named constants on TaskContract, TASK_TYPE_SIGN_AD and TASK_TYPE_SIGN. Those constants need to exist there with the same values. I'm leaving 3004 and 3005 as they are for now, though they could get the same treatment later.

The same cleanup happens elsewhere. The withdrawal code uses WithdrawalsItemEntity.TYPE_ALI for moneyType 2. The credit adapter uses status constants on CreditInfoResp.TasksBean. This is only a rename, so behaviour must not change. A test should check two things. A 3003 task is hidden exactly when the watch-video switch says it should be. Only the 3001 task picks up isShowAnim. The comment that still mentions "type 3001" is still accurate.